In the product-management "add to group" dialog, a failed group request fails silently. If the server rejects it, the response can't be parsed, or the network call fails, the user gets no message. The pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced. Failures should show the server's hint where there is one, stop the spinners, and let the next load-more retry the same page.

Right now the response handler only acts when the code marks success. In the other case it reads the `hint` and throws it away. A `JSONException` is only printed, and `requestFailure` is empty. Nothing reaches the handler, so the refresh view in `dialogProductManageAddGroupBinding` never has `finishRefresh` or `finishRefreshLoadMore` called. The page, which was probably bumped before a load-more, stays one ahead. I also see that the first-page success path (0x0001) doesn't call `finishRefresh`, so I'll add that too.

I'll route every failure path to one new handler message, 0x0003, carrying the hint as `msg.obj` when there is one. Sending it from the callbacks is better than touching the refresh view directly, because those callbacks may not run on the main thread. The handler stops both animations and decrements `page` when `flag` says it was a load-more. It toasts only if `msg.obj` is non-null, since parse and network failures carry no text. The search presenter gets the same treatment with its message 3. A test should check that a rejected load-more toasts the hint, stops the spinners and restores the page. It should also check that a network failure on refresh ends the spinner without a toast.